The member injector for AccrualPresenter gives its four providers names that don't match what they supply. The Card provider is called accountProvider, the ValueHolder<Integer> provider is loadingStateProvider, the CashierService provider is repositoryProvider, and the Product provider is checkRepositoryProvider. Anyone reading or debugging the injection has to check the generic types to learn what each one delivers. The sibling injectors for the discount, payment and option presenters have the same problem. Please give these providers names that say what they provide, matching the other injectors, without changing how AccrualPresenter is injected.

The injector stores four javax.inject providers in final fields. The constructor asserts each one is non-null, and the static create method just forwards to the constructor. When injecting, it calls instance.setDependencies with the get() result of each provider, in the order card, value holder, cashier service, product. The field and parameter names come from somewhere other than the types they carry. checkRepositoryProvider supplies a Product and loadingStateProvider supplies something the presenters elsewhere call a relay. This misleads readers and makes the injectors disagree with each other, since the same Card provider is bonusStoreProvider in one place, sessionProvider in another and accountProvider here.

I want to fix the naming without touching behaviour, so a pure rename is the right scope. I will use cardProvider, relayProvider, cashierServiceProvider and productProvider. These match what the discount, option and payment injectors are moving to, except that the payment injector keeps paymentRepositoryProvider for its cashier service. I considered reordering parameters to some "natural" order or wrapping the four values in a holder object. I'm rejecting both: the order has to keep mirroring setDependencies, and callers of the constructor and create pass arguments by position. Keeping the parameter order and types exactly as they are means no call site needs to change.

The edge cases are the ones the code already has, and the rename must not disturb them. The asserts run only when assertions are enabled. Without them, a null provider is stored silently and fails with a NullPointerException on first use. That stays as it is. The card handed to setDependencies still has to be a BonusCard for the call to succeed, and nothing in the rename affects that. The main risk is a slip during the rename. A field could be assigned from the wrong parameter, or the forwarding call in create could get two arguments swapped. Because the four provider types are all distinct, a swap would show up at compile time. Even so, I'll check each constructor assignment and the create forwarding line by line against the parameter list.

Beyond this file, the sibling injectors for DiscountPresenterImpl, PaymentPresenterImpl and OptionPresenterImpl get the same treatment, including their doc comments where those name the old roles. Any other code that refers to these fields by name would break. Since they are private, that should be limited to each class, but I'll grep for the old identifiers across the project to be sure nothing reflective or test-side depends on them.

A test should build the injector through create with four distinct stub providers and inject a mocked AccrualPresenter. It should then verify that setDependencies receives exactly the card, the value holder, the cashier service and the product, in that order. It should also check that each provider's get() is called once per injection. That pins the positional wiring the rename could otherwise quietly break.